Two things go wrong for a fresh or unlucky user. First, on a new install the support email offered from Data management shows an empty User ID, so we cannot match the report to that user's logs. It should always carry a real user id and instance id unless the user has turned logging off. Second, when the Photos service refuses the stored token, the album picker sends the user back to sign-in, which returns the same refused token, and the loop never ends. The picker should get a fresh token or none, and then show the unauthorized message.

Today `SettingsStore.getUserId` is a plain read of the stored USER_ID with an empty default. Nothing creates that id on the way to the support mail, so on a fresh install the Data management screen builds a body whose "User ID:" part is empty. The instance id does not have this problem: its getter is already documented as making the id on first call. I want the user id to behave the same way, with one condition. It should only be created while logging is permitted, and that permission defaults to true.

So `getUserId` becomes lazy. If the stored value is empty and `PERMISSION_LOGGING` (default true) is on, it calls the existing `generateUserId`, then returns the stored value. If the user has turned logging off, the getter still returns an empty string and creates nothing. That respects the opt-out and keeps `resetUserId` meaningful. I prefer this over generating the id in the dialog code, because every caller of `getUserId` gets the same guarantee. It also matches how the instance id getter is described.

The album problem is in `SelectAlbumViewModel.onAlbumsError`. On a 401 it only posts `RE_OAUTH`. Sign-in then asks the account system for a token, gets the cached one the server just refused, and the picker fails again. The fix is to invalidate that token before going back to sign-in, so the next request yields a fresh token or, if none is available, nothing. The code comment says the slideshow already clears refused tokens this way, and I want the picker to match it. I use `GoogleAuthUtil.clearToken(context, authToken)`. It is a blocking call that probably must not run on the main thread, so I run it on a short-lived thread and join it for at most 5 seconds before posting `RE_OAUTH`. Any exception from the clear or the join is logged through `SettingsStore.Logger.logException` rather than thrown. Even if clearing fails, the picker still returns to sign-in as before. Non-401 errors keep posting the "get album failed" load event unchanged.

Edge cases: if the clear takes longer than 5 seconds, we move on anyway, and the worst case is the old behaviour. If the retry produces no token at all, sign-in should probably finish without one. The picker should then show `setting_album_unauthorized` instead of starting sign-in again, and I still need to confirm that path ends there.

For tests in `MySettingsActivityTest`, the first starts the activity on a clean store and opens `KEY_DATA_MANAGEMENT` then `KEY_SHOW_USER_ID`. It confirms the `DataManagementFragment.TAG_SEND_EMAIL` dialog and checks that the started activity's `EXTRA_TEXT` matches "User ID: \S+" followed by "Instance ID: \S+" on the next line. The two tests need imports for `assertNull`, `Account`, `AccountManager` and `DataManagementFragment`.

The second test sets up the local Photos server to accept only "token-picked". It adds an account through the shadow AccountManager with the photoslibrary.readonly auth token set to "token-refused", and stores that account name. It opens `KEY_SELECT_ALBUM` and drives two sign-in rounds through `LoginActivity`, feeding each result back. The first round hands back the refused token. After the clear, the second round has none. It then waits for a toast, asserts it is the unauthorized string, and asserts no further sign-in was started, which pins down that the loop ends.